In the level 9 activity, the array holding fired arrows is called face1, and the counter of arrows shot is called mFaceCount. Neither name says what it holds. The counter is the value reported as "TotalArrow" to the level-complete and game-over screens, so anyone reading the scoring or hit-detection code has to trace it back to learn that it counts arrows. The same naming appears across the other level activities. I want these fields given names that describe arrows, consistently with the other levels, with no change to gameplay, hit detection or the reported totals.

In lavel9 two fields carry misleading names. face1 is a Ball array of 20 that holds the arrows. mFaceCount goes up once per shot, alongside mArrowLeft going down, and is passed as the "TotalArrow" extra to both lavel9complete and GameOverlavel9. The slot index m_ArrowTouched is bumped before use and wraps to 0 at 20. A fresh Ball is created at the archer's position plus (91, 30), stored in that slot and attached to the scene's last child. The update handler loops j from 0 to 20 over the array and needs mBeloon[i] and the arrow to both report the collision. None of this is wrong. The names just hide what the data is, probably left over from a "face" sample.

I'll rename face1 to mArrows and mFaceCount to mArrowsFired. That matches the m-prefix style of neighbours like mArrowLeft and mKiCount, and it is the naming I'm applying in lavel2, lavel3 and lavel14. I considered a wider cleanup, such as renaming m_ArrowTouched, which isn't really "touched", or fixing the inCollitionEnable spelling. I'm leaving those out to keep this a narrow, mechanical rename that is easy to check across many level files. The intent key "TotalArrow" stays as it is, because the complete and game-over activities read it by that string. The comment explaining the ring index mentions face1 by name, so it has to be updated too, or it will point at a field that no longer exists.

The places to touch in this file are the two field declarations, the increment in the fire handler, the array store and attach, both collidesWith calls in the nested hit loop, and the two putExtra calls in the complete and game-over paths. Behaviour has to stay identical. The loop bound of 20 stays tied to the array size of 20. The pre-increment-then-wrap order stays, and the fired count still starts at 0. The unfilled-slot behaviour is unchanged too: before 20 arrows are fired, some slots are still null when the loop checks them. The rename neither fixes nor touches that, so it needs a separate look.

There is little logic to test. The build compiling after the rename is the main check, since any missed reference to face1 or mFaceCount fails to compile. A useful behavioural check is that firing a known number of arrows and then finishing or losing the level sends that same number as "TotalArrow". A hit on a balloon should still register exactly as before. The other level activities get the same treatment, and each needs its own grep for leftover old names, including in comments.